The fullscreen terms screen builds its whole UI by hand in its own onCreateView. It inflates the full-screen text layout, sets the title, wires the back button, parses HTML links and turns on clickable spans. Other full-screen text screens in the login flow need the same frame, title, back handling and link behaviour. Keeping a private copy here means fixes to that shared behaviour will not reach the terms screen, and the two can drift apart. The terms screen should look and act like the other full-screen text screens, with only its content differing. That content is the disclaimer, a blank line, then the privacy text, under the terms-update title. Closing it should still notify the terms callback.

FullscreenTermsFragment extends Fragment and does everything itself in onCreateView. It inflates fullscreen_display_text_frame and sets R.string.termsUpdate_title on the title view. It installs a back listener that pops the back stack and then calls callback.onClose() if a callback is set. It loads the disclaimer and privacy assets, joins them with "\n\n", runs ViewUtils.handleLinkMapForSpannable over HtmlUtils.parse, activates clickable spans and sets the text. All of that except the title, the text source and the close hook is generic full-screen text display. It belongs in the shared base in the login fragments package, FullscreenDisplayTextFragment.

I'll make the terms fragment extend that base. The constructor sets the title field to R.string.termsUpdate_title. loadText() returns the combined SpannableStringBuilder, keeping the disclaimer, blank line and privacy order exactly as now. The onClose() override forwards to the callback when it is non-null. I'd rather use these template hooks than pass the title and text in through arguments. The text depends on getActivity() at load time, and the callback is set through a setter, not at construction, so hooks fit better. Once this is in place, the ViewGroup, TextView, HtmlUtils and ViewUtils imports are no longer needed here.

The current order matters. The old code popped the back stack first and then called callback.onClose(), so the dialog could be re-added afterwards. I need to check that the base's back handler still pops before it invokes onClose(); otherwise the callback would run while the terms fragment is still on top. I also need to confirm the base does the link-map and clickable-span handling the same way, and that it calls loadText() only once the fragment is attached, since loadText uses getActivity(). Building with a callback of null should still be harmless.

A test should show the terms fragment with the termsUpdate title and the disclaimer followed by a blank line and then the privacy text. Links should stay clickable. Pressing back should pop the fragment and invoke the callback exactly once, and nothing should fail when no callback is set.